The image-matting result screen's binding doesn't compile. It imports the binding adapters from packages that no longer hold them, and it reads the view model's current template through a field instead of its accessor. The binding needs to build again and keep showing the selected template.

This binding class pulls BindingAdapters from the binding package and CoverImageBindingAdapter from imagebinding. The adapters now live in adapter and imageadapter, and other bindings import them from there. Inside executeBindings, when viewModel is not null, it reads viewModel.currentTemplate directly as a field. The view model now exposes the selected template through getSelectedTemplate(). That matches how TabIndexSelectLambda now calls activity.getViewModel() instead of touching a property.

I'll point both imports at adapter and imageadapter, and read the LiveData through getSelectedTemplate(). The null-viewModel path stays as it is. The LiveData is still passed to the observer update when it is null, so the old observer gets dropped. The stale comment mentioning currentTemplate probably needs a look. A test should confirm the result activity inflates and that the template image follows changes to the selected template.